FirmwareUpgradeActivity picks which FWUpgradeStepFragment screen to show by putting bare keys and numbers into the fragment arguments: "screen_type" with 0 for the start screen and 1 for the warning screen. The activity and the fragment have to agree on these values, and nothing ties them together or explains them. We want each screen type chosen by a readable name that both sides share, with behaviour left exactly as it is.

Today, for ID_START and ID_WARN, the activity builds a new FWUpgradeStepFragment and puts an int under the key "screen_type" into the args bundle: 0 for the start screen and 1 for the warning screen. The fragment presumably reads the same key and branches on those numbers. That link is kept only by the two files agreeing on a literal string and literal ints, so a typo or a renumbering would break it with no compile error. This is the same kind of cleanup going on elsewhere, where raw SDK levels and tile action numbers are replaced by named constants.

The fragment is the natural owner of these values because it is the consumer, so I'll put SCREEN_TYPE, START_SCREEN and WARN_SCREEN on FWUpgradeStepFragment rather than in a separate constants class. The values must stay "screen_type", 0 and 1 so the arguments read the same as before. The fragment's own reading code should switch to the same constants, and I still need to check it. A simple test can build each fragment and assert that its arguments hold the expected screen type under the key.